Every view-binding class in the databinding package carries its own identical private copy of the helper that looks up a required view and throws when it is missing. The duplication is noise and risks drift. The binding classes should share one implementation and keep the same behaviour.

Today ActivityMainBinding, DialogSinglePickerBinding, FragmentMenuBinding, GroupHeaderBinding and the other bindings in this package each define a private static generic find(View, int). It calls findViewById and throws NullPointerException with "Missing required view with ID: " followed by the resource name. The copies are identical, so any change to the message or the lookup has to be repeated in every class. I plan to keep one copy in FragmentLoginBinding and have the other classes statically import FragmentLoginBinding.find. That fits the code as it stands and avoids adding a new utility class or a shared base type. The constructor calls stay as they are.

For this to compile, find in FragmentLoginBinding must stop being private. Package-private or public would do, and that change happens in that file. The generic return type still lets each field assignment be inferred. The remaining bindings not covered yet probably need the same edit. A test should confirm that a missing ID still throws NullPointerException with the same message, and that views that are present still bind.